The search page's cache helper class in the utils package is called FileUtil2. The name says nothing about what the class is for, and the "2" suggests a stray copy. Please give it a descriptive name that fits the search page, and keep its behaviour exactly as it is.

FileUtil2 holds the search page's cache-file helpers: readFile, writeFile, needsRefresh (which uses the News.txt age limit NEWS_MAX_AGE), and openUrl. Its own doc comment already says it covers the search page's cache files, preferences, links and status bar. The numeric suffix is the only problem. I'm naming it SearchFileUtil so it reads as search-scoped, instead of folding it into some broader FileUtil, which would blur that scope. This is a pure rename: every method signature and the private constructor keep their form.

Every caller has to move along with the class. That includes SentenceCallback's write of OneWord.txt, the other network callbacks, SearchActivity's loaders and openUrl calls, TopSiteClickListener, and SidebarUtils's wrappers. I still need to search the project for any remaining FileUtil2 references, including any outside these files. Nothing about runtime behaviour should change, so a compile plus a quick check that cached files are still read and written under the same names is enough.